Null guards in the bus details observer and the payment and ticket screens are written as hand-rolled if-null-throw blocks with a dead "throw null" after each throw call. I want the same fail-fast behaviour expressed as single checks, so the code is shorter and easier to review.

In BusDetailsObserver, the success branch checks result.getData() twice. Once before the isEmpty test, and again before casting to List for the adapter. Each check is an if-block that calls Intrinsics.throwNpe() and then an unreachable "throw null". Intrinsics.checkNotNull(result.getData()) does the same job in one line: it throws on null and otherwise continues. The point of the guard stays as the comment describes, a success Result with null data fails at the check rather than later in the cast. I keep both call sites rather than merging them into one local variable. That keeps the change mechanical, and the repeated getData() calls are probably harmless.

The same if-block pattern appears in PaymentClickListener, PaymentDetailsFragment, PaymentStatusChecker and MyTicketFragment, so I am converting those in the same pass. Parameter guards become Intrinsics.checkNotNullParameter with the parameter name, and value guards become checkNotNull. I still need to confirm that the Kotlin stdlib on the classpath provides these Intrinsics methods.

A test should feed the observer a success Result with null data and expect an exception before the adapter is touched. It should also confirm that non-empty data still replaces the adapter list and that empty data does not.